Several binding classes each repeat the same loop: look up every required child view by id, and throw naming the first missing id. The copies can drift apart and clutter every bind/inflate method. Required-view lookup should behave identically everywhere, and live in one place.

In ItemLiveClassesRowBinding.bind, and in the same way in CourseCategoryBinding, StudyMaterialBinding, ItemQuizSolutionBinding, OtherPurchaseListItemBinding, CheckoutBinding, PlayerBinding and probably others, the code builds a View array from an id array. It calls AppUtils.findChildViewById for each id and, on null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is identical each time. Only the local array name differs. I'll pull it into a package-private helper in app.ui.binding with findAll(view, ids) that returns views in id order. I'll also add a single-id find for bindings that look up one view. Each call site then becomes one line and drops its AppUtils import.

Behaviour must not change. The order of the returned views has to match the ids, because callers cast by index. The exception type and message text must stay the same, and the lookup should stop at the first missing id. A test should bind a layout that lacks one id and check the exact message. It should also check that a complete layout returns views in id order. I still need to check the bindings not yet converted.